The example screen's data-binding implementation describes its two LiveData inputs by view-model state, "loading" and "idle". Everywhere else, including its comments, variables and change handlers, that makes it hard to see which input drives which view: one controls the video progress bar and the other controls the cover view (mboundView3). I want the binding's vocabulary to say what each value shows on screen, matching the same cleanup in the video sample binding. Nothing visible should change, and the view model's getters should stay as they are.

Right now executeBindings reads viewModel.getLoading() into slot 0 and viewModel.getIdle() into slot 1. It registers each with updateLiveDataRegistration and unboxes the value with safeUnbox. It then negates the value, so a null or false value makes the target view gone through ViewBindingAdapter.setGone. The loading value drives videoProgressBar under mask 0xd, and the idle value drives mboundView3 under mask 0xe. onFieldChange sends slot 0 to onChangeViewModelLoading, which sets bit 0x1, and slot 1 to onChangeViewModelIdle, which sets bit 0x2. The class javadoc and the constructor comment use the same loading and idle words for the dirty bits and the slots.

Nothing is broken. The problem is that "idle" says nothing about the cover, and "loading" reads as a state rather than as "show the progress bar". Anyone changing the layout has to trace masks and slot numbers to learn which LiveData hides which view. The video sample binding is getting the same treatment, with its locals renamed to the tool item, title, cover URL and duration. I want both bindings to read the same way.

I am only renaming, and only inside the binding. The calls stay as viewModel.getLoading() and viewModel.getIdle(). Renaming the view model's getters would spread into the layout expressions and other callers, and those still need a look before anyone touches them. So the locals, the comments, and the two onChange handlers and their parameters take the showProgressBar and showCover names. The dirty-bit javadoc and the slot comment in the constructor change to match. The bit values, masks, slot indices, and the order of setGone calls stay the same.

There is one naming wrinkle. The LiveData local and the negated boolean both want the base name viewModelShowProgressBar. I give the boolean the plain name and the LiveData a trailing 1, so the setGone call for videoProgressBar passes viewModelShowProgressBar. The cover side keeps a Not suffix on its boolean, viewModelShowCoverNot. The two halves are therefore not perfectly parallel, and whoever reads this next should know the plain progress-bar name holds the negation, not the raw value. The null-safety behaviour must not change. safeUnbox still turns a null LiveData or a null value into false, so both views start gone. The 0xd and 0xe masks each still leave out the other LiveData's bit, so a change to one value re-reads only that value.

The renamed onChange methods are public final. I need to check whether anything outside this class calls onChangeViewModelLoading or onChangeViewModelIdle by name. It is probably only onFieldChange, which I update in the same edit. The superclass ActivityExampleBinding may also mention these names in comments or fields, so I should look there for consistency, though the constructor still passes 2 as the LiveData count.

A test should pin down that behaviour is identical. Posting true to the loading LiveData makes videoProgressBar visible and false hides it again. The same holds for idle and the cover view. A null value leaves both views gone. A change to one LiveData leaves the other view alone. Swapping in a new view model re-registers both slots. These behavioural tests are what guard a pure rename.